When a certificate is checked against a CRL fetched from an LDAP directory, the verifier uses whatever CRL the directory returns and only looks up the certificate's serial number in it. Nobody confirms that the CRL was issued by the certificate's trusted issuer. A CRL signed by some other key is accepted just the same, and its contents decide the result. I want LDAP-based verification to reject any CRL that is not signed by a trusted issuer of the certificate, with a clear error. That way the revocation answer only ever comes from the issuer registered through updateTrustCertsMap.

Right now verifyCertByLDAP downloads the CRL from the distribution point. If nothing comes back it throws PKIException with code 850905. Otherwise it goes straight to isRevoke on the certificate's serial number. Nothing between those two steps ties the CRL to the certificate's issuer. A CRL signed by an arbitrary key, listing no revoked serials, makes every certificate look good.

I plan to put the check right after the null test and before the revocation lookup. I resolve the issuer's public key with findTrustPublicKey(cert), which probably reads from the trust map populated by updateTrustCertsMap. Then I call x509Crl.verify with that key. If no trusted key is found, or the signature does not verify, I throw a PKIException whose message says the CRL is not signed by a trusted issuer. I prefer throwing over returning false, because false already means "revoked". A bad CRL is a different failure, and callers should be able to tell the two apart. I also tie the check to the certificate's own issuer rather than accepting any key in the trust map, so a CRL from an unrelated trusted CA cannot answer for this certificate.

The new check changes what the test needs during setup. The existing crl1 cases only pass if the root that signs the CRL is registered as trusted. So the setup builds a self-signed root certificate from rootKey with the same subject and issuer, ROOT, and a validity window around now. It then passes that certificate to updateTrustCertsMap.

For the negative case I generate a second CRL signed by a freshly generated SM2 key. I generate it before serial 0x5001 is added as revoked, so the forged CRL revokes nothing. I publish it under CN=crl2. The test then verifies a 0x5001 certificate pointing at crl2. Without the signature check, this call would succeed, since 0x5001 is not listed in the forged CRL. With the check, it must throw, and the message must contain "trusted issuer". The existing assertions should still hold: 0x5001 is revoked via crl1, 0x5002 passes, and a certificate with no distribution point still fails.